Two contact-list tests in BusinessCardTest repeat the same setup almost line for line. One covers the next page failing with a "busy" error, and the other covers the next page coming back empty. Each stubs a full first page of three contacts, opens CardContactActivity, waits, and checks that page 2 was requested and that the rows stayed with no "暂无数据" shown. They differ only in the reply to the second page. I want that shared scenario in one place, so each test states only what makes it different and a future fix to the scenario lands once.

Both tests stub the entrustList endpoint and open CardContactActivity. Each then calls app.quiet() and asserts three things: that a sent body contains "page=2", that "联系人3" is on screen, and that "暂无数据" is not. The failure test answers page 2 with a status 1 "服务繁忙" reply. The empty-page test answers page 2, or a body containing "keywords=nobody", with an empty list, and then goes on to type "nobody" into the search box. The three rows come from the threeContacts() helper, but the stubbing, opening and checks are copied into each test. The comment about the list asking for three contacts a page also appears twice.

I want a helper that takes the next-page reply as a string and does all of that shared work. It builds the rows, stubs entrustList, opens the activity, waits, runs the three assertions and returns the activity so the empty-page test can keep going with its search. This helper replaces threeContacts() rather than sitting beside it, since the rows are used nowhere else. It has to be an instance method, because it uses app.

I could leave the assertions in each test and only pull out the stub-and-open part. But the assertions are the point of the shared scenario: "the list asked for page 2 and kept its rows". Leaving them duplicated would keep the part most likely to drift. Folding them into the helper means the failure test becomes a single call. The name and Javadoc should say plainly that the helper also asserts, so nobody is surprised that a setup-looking call can fail.

One detail changes for the failure test. Its stub now also answers a "keywords=nobody" search with the failure reply. That test never searches, so its behaviour is the same. For the empty-page test the stub condition is exactly what it had before. The Javadoc should state that nextPage answers both the second page and the "nobody" search, so the sharing is visible. The lambda captures nextPage and the local StringBuilder, both effectively final, which is fine. The StringBuilder is concatenated directly, so it no longer needs a toString() call.

No production code changes, and nothing outside this file uses threeContacts(). What the tests pin down stays the same. A failed or empty second page must not wipe the first page's rows or show "暂无数据". A search that finds nobody must then show "暂无数据". Running both tests afterwards should confirm they still pass, and that the failure test still fails if the list drops its rows on an error.